Both car adapters build a local-calendar timestamp string on every time-difference calculation and then never use it. getView also nulls tempValues just before reassigning it. This is dead work and clutter. Clean it up without changing any behaviour: the logged values and the computed difference must stay the same.

In CarAdapter's time-difference code, date1 comes from a SimpleDateFormat applied to System.currentTimeMillis(). A Calendar instance c1 is then used to concatenate a date2 string from year, month+1, date, hour, minute and second. date2 is never read afterwards. The logs print date1 and tanggal, and the comparison uses tanggal. Building date2 is pure waste. It also misleads, because it looks like the value being compared, yet it is unpadded and in the device's default zone. Dropping c1 and date2 leaves java.util.Calendar unused, so its import goes too. In getView, tempValues = null right before tempValues = (CarModel) data.get(position) has no effect, so I remove it.

ListCarAdapter has the same dead block and the same redundant assignment, so I clean it identically. Main likewise builds an unused Calendar string. There I should also parse tanggal directly instead of going through an alias. No behaviour changes. A test only needs to confirm that the computed seconds difference and the log output are unchanged for a given tanggal.